The caller-info permission helper is named `PermissionChecker2`, and that name says nothing about its purpose. It is also easy to confuse with `PermissionChecker`, which sits beside it. Callers such as the dial, in-call and theme screens should use a name that states what the helper checks, and the behavior should not change.

In the dial screen, `PermissionChecker2.hasPermissions(PermissionChecker2.getPermissions(), requireContext())` decides whether to call `SystemUtil.queryPhoneNumberInfoAsync` and show the province or city under the number. The same helper guards the number lookup in the in-call fragment. In the theme show fragment it is called from `onViewCreated` when `VideoRingtoneHelper.isSupported`. The "2" suffix gives no hint that this is the set of permissions needed for caller information. Because `PermissionChecker` is imported next to it in some files, a reader can easily pick the wrong one.

I am renaming the class to `CallerInfoPermissions` rather than merging it into `PermissionChecker`. Merging would mix two different permission sets, and that could change what gets checked. This is a pure rename, so every import and call site has to change together, including files I am not editing here. I will search the whole project for `PermissionChecker2`. Nothing should behave differently. A quick check that the location label still appears when permissions are granted, and stays hidden when they are not, is enough to confirm that.